SettingAdapter's constructor and bind method use parameter names that say nothing true about what they hold. The worst case is a view holder named clickPosition. This makes the settings grid adapter harder to read and maintain. The names should describe their contents, and behaviour must not change.

In SettingAdapter, the constructor takes settingActivity, arrayList and clickListener and stores them in items and listener. It then computes columnWidth from the activity with 4 columns and sets itemHeight to 60% of that, truncated. onBindViewHolder gets a RecyclerView.ViewHolder called clickPosition and casts it to GridHolder. That name is wrong: the argument is a view holder, not a position. The other names only repeat the type. I will rename them to activity, items, listener and viewHolder, which match the fields and the RecyclerView conventions. The sibling adapters I am cleaning up take the same approach, for example PosterAdapter2 and MixedListAdapter, so the naming stays consistent.

This only renames parameters, so behaviour is unchanged. The column count of 4, the 0.6 height ratio and the cast all stay as they are. Parameter names are not part of the call signature, so callers need no edits. A good test is to check that the adapter still builds and binds the settings grid as before, with the same item height for a given column width.